When the upstream flow finishes without emitting anything, `autoRetry` should simply finish as well, with no items and no further attempts. Today it may collect the upstream again, or loop, instead of ending. Callers need that clean ending so they do not see repeated requests or a flow that never completes.

`autoRetry(times, predicate, delayMilliSecond)` re-collects the upstream when an emitted `ApiResult` matches the retry predicate. The flaky-endpoint test already covers that case: a `HttpFailure` followed by a `Success`. An upstream that completes empty is a different case. My guess is that the retry loop decides what to do from the last result it received, and a missing result falls into the retry path, or never reaches the exit, so the flow subscribes again. My fix is to make completion with no value a terminal outcome that ends the flow normally. I will not invent a synthetic failure to emit, because a retry should be driven only by a real result that matches the predicate.

The test builds a typed empty `flow` that counts how many times it is collected. It calls `autoRetry(3, delayMilliSecond = 0)` and asserts that the flow yields zero items and is collected exactly once. The `check(++collections < 5)` guard makes a runaway loop throw instead of hanging the test. Existing retry behaviour must stay as it is.